RolloutGate doesn't fit the consolidated injection setup. It still takes the separate InjectionContext2 type and imports BindingIds from the com.facebook.binding package instead of the shared com.facebook.bindings one. It should accept the single InjectionContext type and resolve its binding keys from the shared registry, like the other injectable classes, so the module builds against the unified injection API.

RolloutGate has a constructor and a static createInstance factory. Both take an InjectionContext2. The factory enters a scope with it and builds the gate. The constructor gets two providers, FEATURE_FLAGS and WORK_MANAGER_EXPERIMENT, from BindingIds.BindingKeys, then wraps the incoming context in a new InjectionContext(0, …). The BindingIds import points at com.facebook.binding. The neighbouring classes, such as SchedulerStateStore, GatekeeperRevertable and DeviceIdWriter, are moving to com.facebook.bindings.BindingIds and to plain InjectionContext, with InjectionContext2 going away. So this class has to follow, or it stops compiling once that type and package are gone.

I'll keep the change narrow. I'll swap the import and use InjectionContext for both parameter types. I'll leave the parameter names and the body logic as they are, so the edit stays mechanical and matches the sibling classes. The key names FEATURE_FLAGS and WORK_MANAGER_EXPERIMENT still need a check against the shared BindingIds, because other classes renamed keys during this move. The same goes for any callers that pass an InjectionContext2 into createInstance. A test should pin down that createInstance, given an InjectionContext, returns a RolloutGate and leaves the registry scope balanced afterwards.